When the server's reply to the location-details request is missing a field or is malformed, the map screen currently fails silently. The stack trace is printed, but the user sees nothing. The user should instead get the usual generic error alert, so a broken reply doesn't look like a hang.

In the reply handler of MapFragment, the "locationdetails" object is read with getString for "address", "floor_no", "dept_no" and the other fields. getString throws JSONException for any missing key. That exception escapes to the catch around the whole block, which only calls printStackTrace. So one absent field ends handling of the entire reply and the user gets no feedback at all. The comment above those reads even documents this as "no alert".

The fix is to have the existing catch show the generic alert using showAlert with R.string.error. This matches what the search fragment is getting in its own JSONException catch. I am deliberately not switching to optString with defaults. That would hide bad data and fill the location fields with blanks.

The comment needs updating to say the reply now ends with the generic error alert. A test should feed a reply whose locationdetails lacks a key such as "floor_no" and check that the error alert appears. The same should hold for a reply that isn't valid JSON at all. getResources() probably needs the fragment to be attached when the callback fires, and that is worth a look.